The news list adapter no longer lines up with the news row layout and the news data model, which are being renamed as part of a wider naming cleanup. The adapter must follow them so the app builds, each row still shows its date, and changed items still rebind.

Today NewsRVAdapter looks up the date view by R.id.news_date and formats createdAt into it. Its content comparison in the diff callback checks NewsData's version field v, plus createdAt, title and description. The date view's id in the row layout and the version field on NewsData are being renamed, probably to match the id style used elsewhere and the model's new naming. Once that happens, both references stop resolving and this file fails to compile. The fix is simply to point the adapter at the new names, R.id.newsDate and V. I won't add layout aliases or keep the old field name around, because two names for the same thing would only drift apart.

Nothing else about behaviour changes. createdAt!! still throws on null. notification_text keeps its id, and only the same four fields trigger a rebind. I still need to check every other place that uses news_date or NewsData.v, since the rename reaches beyond this file. A test should bind a row and confirm the formatted date lands in the date view. It should also confirm that the diff callback reports contents as changed when only the version field differs.